The profile stores duplicate copies of some values under a second name, so code that reads one copy can miss what was written to the other. Also, signing in after setting a new password does not clear the logged-out state the way normal login does. The profile should keep one copy of each value.

Profile now keeps internalVersion next to the proxy auth version, savedNumber next to the formatted number, and a pushEnabled flag. Each is saved to and loaded from its own prefs key. LoginFragment writes "7" through setInternalVersion, and NewPasswordFragment does the same. But NewPasswordFragment ends with setPushEnabled(false) where LoginFragment calls setLoggedOut(false). That looks like a slip: after a password reset the user may still count as logged out. I'll drop the three fields, their prefs reads and writes, and their accessors. Callers move to setProxyAuthVersion, setLoggedOut and get/setFormattedNumber. I'll fix the comment that ties the "internal_version" request value to the stored one.

CallbackFragment must read and write the formatted number instead of savedNumber. The old prefs keys become orphaned. A user who only had savedNumber probably loses that fallback once, until they pick a number again. I still need to check whether anything else reads pushEnabled or the formatted number in a way this change disturbs. Tests should check that a new-password sign-in leaves the profile not logged out with proxy auth version "7". They should also check that a chosen callback default survives save and reload as the formatted number.